The intent entity classes are built against placeholder packages: json.JsonNode, optional.OptionalValue and jsonobject.JsonObjectNode. These do not match the real JSON and optional libraries that the rest of the intent API uses. Entities like OpenSourceLicense should compile against the real types so they can be read and written alongside everything else.

OpenSourceLicense has no fields. Its read takes a JsonNode and an OptionalValue<String> presetValue, ignores both, and returns a new instance. The only problem is the types in its imports and signature. json.JsonNode should be Jackson's com.fasterxml.jackson.databind.JsonNode, and optional.OptionalValue should be com.xiaomi.common.Optional. Callers that pass real Jackson nodes and the project's Optional would otherwise not line up with this signature. The body stays unchanged, and the documented behaviour stays the same: read ignores node and presetValue.

The same swap has to happen across the sibling entities: OuterViewMirror, OperationalActivity, OpenSkill and probably more. In those files JsonObjectNode also becomes ObjectNode, setField(value, name) becomes set(name, value) with the arguments reversed, and EnumNameMarker becomes JsonEnumDefaultValue. This file doesn't import those, so it only needs the two imports and the read parameter type. A test should call read with a Jackson node and an empty Optional and check that it returns a fresh OpenSourceLicense without touching its inputs.